The reward-detail screen still requests its list over plain http, and the other screens calling the same API need the same update to https. Separately, when the list response arrives after the screen is unbound, building the list can crash. The screen should use https and shut down quietly.

In `initData`, the screen shows `borderLoading` and requests its `TransactionDetails` list from an http URL. The `onError` path already null-checks the loader, because unbind can null the views before a response arrives. The success path also hides `borderLoading` behind a local null check. It then goes straight on to build the list into `twoWayView`, or to show the empty-details snackbar when the status isn't "success". If `twoWayView` has already been cleared by unbind, that code fails. I only switch the URL's scheme to https and keep the path unchanged. The same scheme change goes into the withdraw record list, user info and wechat withdraw calls. Other places that still build http URLs need a look.

For the crash, I want the smallest change that follows the existing null-check style. I keep hiding the loader whenever it is still present. Right after that, I return early if `twoWayView` is null. That skips both the list and the snackbar, since there is no screen left to update. A test should deliver a success response after unbind and expect no crash. It should also check that a normal success still fills the list and hides the loader.